AudioRecorderDialog.setState switches on bare integers 1, 2 and 3. A reader cannot tell which recording state each number means, and it can quietly drift from the values the recorder button sends. The dialog should match on the button's named recorder states instead, keeping the same behaviour.

Right now setState switches on literal 2, 1 and 3. For 2 it shows clRecord and hides clCancel, for 1 it calls dismiss(), and for 3 it hides clRecord and shows clCancel. Going by the Chinese comments next to each case, these mean continue recording, end recording and give up recording. The numbers only work if they match whatever AudioRecorderButton passes in, and nothing in the dialog ties them together. I want the cases to name AudioRecorderButton.AudioRecorderState.STATE_RECORDING, STATE_NORMAL and STATE_WANT_TO_CANCEL, so the link is explicit and a rename or renumber breaks the build instead of the UI. I'm doing the same kind of cleanup elsewhere, for example UnitInputEditText's unit position.

Switch cases need compile-time constants, so those fields probably have to be static final ints. I still need to check that their values are 2, 1 and 3, because otherwise behaviour changes. The import of AudioRecorderButton is needed. A test should feed each state in and check clRecord/clCancel visibility and that dismiss happens for the normal state.